The helper that configures the long-timeout client's TLS setup works on a builder type with unclear names (b.A.a_2 and a method just called a). That no longer fits now that the HTTP client code uses OkHttp's own types. It should accept and return OkHttp's client builder so the long-timeout client compiles and builds as before.

Today applyUnsafeSsl gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore, which means the platform's default trust store. It takes the trust manager from that factory and initialises an SSLContext with it and a SecureRandom. It then passes the context's socket factory and that same trust manager to builder.a. The parameter and return types are unclear names. HttpClientProvider is switching to OkHttpClient and OkHttpClient.Builder, and getLongTimeoutClient calls applyUnsafeSsl(builder).build() on an OkHttpClient.Builder from newBuilder(). So the helper's signature has to match that type, or that call site breaks.

I'll change only the types and the method name. I'll use OkHttpClient.Builder and its two-argument sslSocketFactory(factory, trustManager). The two-argument form lets me pass the very trust manager the context was initialised with, so the comment that both agree stays true. The trust-store and host-name behaviour stays as it is. A test should check that getLongTimeoutClient builds after init and keeps the read, write and connect timeouts set just before this call.